The import list of this API-related Kotlin file has model types that nothing in the file appears to use: ApiResponseBody, AppConfigResponse, Device, GetUserResponse and PurchaseVerifyAndSaveResponse. They trigger unused-import warnings and clutter the header. The file should import only the types it actually uses.

The file imports a long list of request and response models from com.weldetec.kahvefali.model.api, the shop domain and the shop model. Five of them look left over, probably from endpoints that were moved or dropped: ApiResponseBody, AppConfigResponse, Device, GetUserResponse and PurchaseVerifyAndSaveResponse. Before dropping each one, I still need to search the file body and make sure it is not referenced. That includes generic type arguments such as a Response wrapper, since an unused import is easy to misjudge there. Nothing else in the project has to change, because removing an import does not affect other files.

I only delete these five lines. I leave the rest of the import block as it is, even though its ordering is inconsistent with DiscountRequest among the model.api entries. Reordering the block would make this cleanup harder to review. There is no behaviour to test. The check is that the module still compiles and that lint no longer flags these imports.